The "load more" entry in the Weibo detail page's two lists fetches its label through a bare integer resource ID. Nobody can tell which text it shows, and it silently breaks if resource IDs are regenerated. It should point at the named string resource instead, matching the rest of the app.

In WeiboListUpdater, both list branches run when the result's weiboList.nextPage is non-null. Each appends a LoadMoreItem whose label comes from getString(2131165326), then advances the page counter to paging.page + 1. The literal is opaque, and it is tied to one particular generated R table. Adding or reordering resources could make it resolve to a different string or throw. The same number appears twice, so a fix that touches only one branch would leave the lists inconsistent.

I'll reference R.string.weibo_more in both places. I won't pull the lookup into a shared helper or field, because this sweep is replacing literals with R references in many classes, and a plain substitution keeps behaviour identical. I still need to check that weibo_more exists in the strings resources and carries the text the old ID produced. A test should confirm that each list gets a LoadMoreItem with that label only when nextPage is non-null.